When I edit a pending performance book record whose place of emergency or outcome is blank, the submitted record comes back with the first item of each list filled in. An empty field should be sent as empty, just as it is when a new entry is saved without a spinner choice. Right now, re-submitting a pending record quietly invents data the user never picked. Also, the submit button's bounce on that screen doesn't seem to use its custom bounce timing. It should play the intended bounce once.

When a pending record is re-submitted, the payload builder recovers place of emergency and outcome from the text shown in etPlaceOfEmergency and etOutcome. It calls getPlaceOfEmergancyOfStringArrayValue and getOutcomeActionOfStringArrayValue, and each searches its string array (place_of_emergency or out_come) for an exact text match. Both start with selected = 0. Their own doc comments say that when nothing matches they return 0, the same value as the first entry. The result then goes through String.valueOf, so a blank field is sent as "0". The server can't tell that apart from a real choice of the first item. Probably no array entry is an empty string, so a blank field never matches and always falls through to 0.

The new-entry path already handles "nothing chosen". It sends the spinner position through ifIdIsNagativeOne, which turns -1 into an empty string. I'll reuse that. Both lookups will start at -1 instead of 0, and the pending-record branch will send their results through ifIdIsNagativeOne instead of String.valueOf. One alternative is to check for an empty string before the lookup. That would still send "0" for any shown text that isn't in the array, so the sentinel is more general. Treating 0 as "none" can't work, because 0 is a valid index. A real match on the first entry still returns 0 and is still sent as "0". I'll update the doc comments on both lookups, on ifIdIsNagativeOne and on the payload builder so they describe the -1 and empty-string behaviour. Nature of emergency, id and coordinates still come from the stored record, and no_of_victim is still the size of the victim list.

Before doing this I need to look for other callers of the two lookup helpers. Any code that uses the return value directly as an array index or spinner position would break on -1. I should check those callers rather than assume the payload builder is the only one.

The animation is a separate, small fix in the view setup. It loads bounce_anim twice. myAnim gets the MyBounceInterpolator (0.2, 20), and a second, plain bounce is loaded with no interpolator. Both are started on btnSubmit, one after the other. Starting an animation on a view probably replaces the one already running, so the plain copy most likely wins and the interpolated bounce is thrown away. I'll drop the second load and its startAnimation call so only the interpolated animation runs.

The test should pin down the pending-record path. I'll build a PendingRecord with id 41, an empty place of emergency and an empty outcome, submit it, and wait for the "Activity saved" reply. Then I'll assert that the posted member has id "41" and that place_of_emergency and outcome_action are both empty strings, not "0". The existing checks that the pending logs and the local pending and victim rows are cleared should still pass. A complementary case where the shown text matches an array entry would confirm that real selections still send their index. The animation change has no useful assertion beyond the screen still loading.